The city screen does not build: the adapter that drives the loading animation on a city card toggles scrolling on the zoom layout manager under a property name that probably no longer matches what that layout manager declares. Callers must compile again, with the same scroll-locking behavior.

In CityContentAdapter, starting the loading animation disables scrolling on cityZoomLayoutManager so the animated card stays in place, and stopLoadingAnimation turns scrolling back on. Both spots write to scrollEnabled. The layout manager probably exposes this flag as isScrollEnabled, the usual Kotlin name for a Boolean property, so the adapter needs to use that name. I could add a scrollEnabled alias on the layout manager instead, but two names for one flag invites drift. Renaming the two writes is the smaller fix. The true/false values and the order of the other steps stay exactly as they are.

Other call sites need the same alignment. CityActivity builds the adapter with onItemClick and layoutManager as named arguments, but they must become itemClick and cityZoomLayoutManager. It also passes the sku to getKindOfPurchase as an argument and reads the dialog's visibility as a property, which must become a receiver call and getVisibility(). Any test should pin down that scrolling is off while a card animates and back on after stopLoadingAnimation.